The helper named PX_to_DP in Cover_Letter_Part_3 really turns a dip value into pixels, as its own doc comment says. The name, parameter and local variable say the opposite. That misleads anyone reading or reusing it. It should be renamed to match what it does, and kept consistent with the sibling cover-letter screens.

Today PX_to_DP(int PX_value) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dip and returns pixels. The doc comment already says so, with 8 at density 1.5 giving 12.0. The method name, the PX_value parameter and the converted_dp local all claim the reverse. The only caller here sets rl_add's height from the result of converting 0 when purchase_flag is set. I am renaming the method to DP_to_PX, the parameter to DP_value and the local to converted_px. I am not changing the math, because the math is correct and only the names are wrong. The call site changes with it. Zero converts to zero at any density, so behaviour is unchanged. The log tag "converted dp" stays as it is.

The same misnamed helper exists in Cover_Letter, Cover_Letter_Part_1 and Cover_Letter_Part_2, each with its own caller. I am renaming all of them together so the screens stay consistent. Other callers in the project still need a search before this lands. A test should check that DP_to_PX(0) returns 0, and that a nonzero input scales by the display density.